This helper has small readability problems that make it harder to maintain. The intent that launches a music player is built from a raw action string where a framework constant exists. The favorites add and remove methods name their table variable `readLater`, which suggests the wrong store. `openContent` wraps a cast in an extra pair of parentheses. The goal is clearer, accurately named code with no change in behaviour: podcasts still play the same way, and favorites are still added and removed exactly as before.

In this helper, the podcast path creates an intent with the literal "android.intent.action.MUSIC_PLAYER" and then calls setAction(Intent.ACTION_VIEW), which replaces that action. The comment next to it already says so. `MediaStore.INTENT_ACTION_MUSIC_PLAYER` names the same action, so I use it and import `android.provider.MediaStore`. The constructor argument is overwritten either way, so nothing changes at runtime. Still, the constant documents intent better than a typed string that could hide a typo. I leave the setAction call and its comment alone.

The favorites methods are `addToFavorites` and `removeFromFavorites`. Both build a `FavoritesStore` but store it in a local called `readLater`, probably copied from the read-later methods next to them. I rename it to `favorites` in both places. The store class and the toast string stay the same, and the calls to StoreArticleTask and confirmAndDeleteArticle still receive the same object. In `openContent` the extra parentheses around `(Podcast) content` do nothing, so I remove them.

This is cleanup only, in line with the naming work in the neighbouring files, such as `adSlot` becoming `storage` and `adHelper` becoming `scriptWhitelist`. Nothing here needs a new test. Existing tests, or a quick manual check, should confirm three things. Opening a podcast still sends an ACTION_VIEW intent. Adding a favorite still shows the added-to-favorites toast. Removing a favorite still asks for confirmation before it deletes from the favorites table.